Sharing an image builds the address another app reads the file through in its own code, duplicating the file-sharing logic elsewhere in the app. The two copies can drift apart. Image sharing should hand over files exactly as the other share path does.

ShareHelper, when sharing an image via ACTION_SEND, builds a File from imagePath itself. On Android N and later it asks FileProvider for a content URI under the package name plus ".fileprovider". Before N it falls back to Uri.fromFile. AppUtils repeats the same expression in its own share method. The FileProvider only serves the folders listed in file_paths.xml and throws IllegalArgumentException otherwise. Both callers already depend on that, ShareHelper by calling fail(), AppUtils through its RuntimeException catch. Two copies of the authority string and the version check are a maintenance hazard.

I'll pull the expression into a package-private static getShareUri(Context, File) in AppUtils and call it from both places. ShareHelper is probably in the same package, but that still needs a look. The helper must keep throwing IllegalArgumentException, not swallow it, so ShareHelper's catch and fail() still apply. ShareHelper then no longer needs its Uri, Build and FileProvider imports. A test should pin down that both API branches yield the same URI as before, and that a file outside the provider folders still leads to fail().